When the Volc ASR engine is stopped, destroyed or initialized again, audio chunks that are still queued on the background feed thread can be fed after the stop, or to a handle that has been destroyed or replaced. Every chunk sent before the stop or re-init should reach the engine it was meant for, and nothing should be fed once the stop or re-init has gone through.

Right now stopAudioFeedThread calls quitSafely on audioFeedThread and then nulls the thread and audioFeedHandler straight away. quitSafely still lets the tasks that are already due run, but it does not wait for them. The caller goes ahead with the stop directive, the destroy, or the engine swap while the feed thread may still be draining sendAudioData posts, and those can land on a handle that is gone or new. Once the handler is null, later sendAudioData calls feed on the calling thread, and that part is fine.

The fix is to join the thread right after quitSafely. The queued feeds then finish against the old engine before stopAudioFeedThread returns. An InterruptedException gets its interrupt flag restored. The test should hold the feed thread busy, queue five chunks, call initEngine again, and then expect five onPartialResult callbacks. The join runs on the main thread, so the feed tasks must never need the main thread to finish. I'll probably check that.